The data binding implementation classes in this module dispatch variables by raw integer ids: 4 for the cell, 1 for the adapter, 28 for the layout manager, 27 for the item decoration. Those numbers are hard-coded both in setVariable and in the notifyPropertyChanged calls. If the generated id table is ever renumbered, for example when a binding variable is added or removed, every one of these classes silently routes variables to the wrong setter or notifies the wrong property. Variable dispatch and change notification should follow the project's id table automatically, not literals copied by hand.

Right now VersatileStyle2CellBindingImpl.setVariable compares variableId against literals. 4 calls setCell, 1 calls setAdapter, 28 calls setLayoutManager and 27 calls setItemDecoration. Each setter then calls notifyPropertyChanged with the same bare number. Nothing ties those numbers to the BR class that data binding generates, so they stay correct only while BR happens to assign these exact values. Once BR shifts, a caller passing BR.cell lands in the else branch and gets false back. Worse, it can hit a different setter and fail on the cast. The same pattern appears in AskbarEditContentActivityBindingImpl (70 for vm, 5 for click), ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl, StudioImagePanelListCellBindingImpl and probably more classes, so the fix has to go across all of them at once.

I'll import com.telvalix.shrmt.BR and replace each literal with the named field: BR.cell, BR.adapter, BR.layoutManager, BR.itemDecoration, BR.vm, BR.click. I considered a local constant table, but it would only move the duplication somewhere else. BR is already the source of truth the framework uses, and the compiler will then reject any name that is missing. Comparing against a static final int in an if/else chain works the same as comparing against a literal, so the order of the branches and the false return for unknown ids stay as they are. The dirty-flag bits don't change either. Some comments still list the numeric ids, such as the ones in ServiceHotCellBindingImpl and StudioImagePanelListCellBindingImpl, and they go stale, so they need rewording.

A test should call setVariable with each BR field and check that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. Finally, a property-change callback should receive BR-named ids from each setter, which catches any setter where the notify id and the dispatch id drift apart.